The JBF5023 BLE manager no longer builds against the reorganized BLE code. Its frame types now live in a different package. The base manager's descriptor-write hook and the write queue's clearing call have changed. The command frame no longer takes the longer argument list the manager passes when it sends a bare command. Callers such as the command sender also need a working way to send a packet or command with no listener. The manager should compile again and keep its present behaviour.

Today the manager imports BasePack and CommandFrame from the pack package. It overrides onDescriptorWrite to resume its requestQueue before handing off to the base class. In exit it clears the request queue, closes all connections, clears the write queue and resets the cache. sendCommand wraps the command id in a CommandFrame built with five arguments (i, 0, null, 6, null) and passes it to sendPacket. The frame classes now sit in the frame package. The Kotlin CommandFrame takes cmd, length and data, and length and data have defaults, so the five-argument call no longer matches anything. BasePack also comes from frame, and it is what the manager is typed on.

I'll move the imports to frame.BasePack and frame.CommandFrame and build the bare command as CommandFrame(i, 0, null). That keeps length 0 and no payload. The descriptor hook the base manager expects is now onDescriptorWrite2, probably after a rename in BleManager, which still needs a look. So I'll override that name. The ordering stays the same: resume the request queue first, then call super. The write queue now exposes cancel, so exit calls that in place of clear. I leave the rest of the teardown order alone.

The command sender is moving to plain instance calls of sendPacket(pack, null). Other callers may still use the static form that takes a mask and a marker. For them I'll provide sendCommand$default and sendPacket$default. When bit 2 of the mask is set, the listener becomes null. Otherwise the given listener passes through, and the marker is ignored. A test should check several things: sendCommand produces a frame whose getCmdId equals the id and which has no payload bytes, a mask of 2 drops a non-null listener, a mask of 0 keeps it, exit cancels the write queue, and the descriptor callback resumes the request queue before the base class runs.